In the chat screen, two things with voice input misbehave. First, switching from voice mode back to text mode often fails to bring up the soft keyboard, so the user must tap the text field again before typing. Second, if the system cancels a press on the record button while a recording is in progress, for example because the gesture is taken over, the recorder is never stopped and the button keeps its "录制中..." label. A cancelled press should leave no running recording, should send nothing, and should reset the button label to "录制".

In the audio toggle branch, showKeyboard() is called before inputEditText is made visible, which is while it is still GONE. showKeyboard itself only acts when getCurrentFocus() is non-null. It calls showSoftInputFromInputMethod with the focused view's window token, and that method is meant for input method services, not for apps. So the keyboard rarely appears. The fix is to make the field visible before showing the keyboard. I also drop the getCurrentFocus() guard and use showSoftInput(inputEditText, SHOW_IMPLICIT) once inputEditText.requestFocus() has run. The !manager.isActive(inputEditText) check stays, so an already active field is left alone. sendButton.clearFocus() also stays.

In onTouch, ACTION_DOWN starts recording and ACTION_UP calls stopRecording, which leads on to sendVoiceMessage. ACTION_CANCEL falls into the else branch, returns false, and leaves the recorder running. I am adding an explicit ACTION_CANCEL case that resets the label to "录制". I don't want stopRecording here, because that path reports the file and sends it, and a cancelled press should drop the recording. So I call AudioController's stopAll(). I still need to check in AudioController what stopAll does. It should stop the recorder without reporting a finished file, and it probably also stops any playback that is going on, which is acceptable here. I also need to check whether the half-written file under the external storage directory should be deleted. I'll update the comment on onTouch to describe the cancel behaviour.

Tests should cover four things. A down-then-cancel sequence sends no voice message and restores the "录制" label. Down-then-up still sends a message. Toggling from voice back to text shows inputEditText and requests the soft keyboard for it. Repeated toggles keep audioToggleCount in step with the visible control.